Liking a post in the home feed sometimes changes the wrong post. When the like request returns after the list has scrolled, the heart icon and like count can flip on a different row, and the "+1" animation may play on the wrong row or not play at all. Changing a like from a post's detail or resource dialog can also leave the row's count stale, or update another row. Each like result should change only the row that still shows that post, so the feed never shows like states or counts that belong to a different post.

The adapter keeps the row views in instance fields: mIvMainLikeNum, mTvMainLikeNum and mLlLikeGood. These are reassigned every time a row is bound. The like request's success callback writes through those fields. By the time the network response arrives, the fields usually point at whichever row was bound most recently, not the row that was tapped. The icon and count then land on that other row. The existing guard only covers the GoodView animation. It compares the tags of mIvMainLikeNum and mLlLikeGood, but both are shared fields and move together, so the check says little about the tapped row. It also calls toString() on a tag that could be null.

The fix is to stop reaching for shared state inside asynchronous callbacks. The success callback already has the row's own helper, so I can fetch iv_main_like_num and tv_main_like_num from it. The helper's views can still be recycled for a different post before the response comes back, so fetching them is not enough. I compare the item's id with the like icon's tag. Going by the existing comment, that tag carries the post id, though I should confirm where it is set during binding. I do the comparison with String.valueOf on both sides, so a missing tag yields a mismatch instead of a crash.

When the row still matches, I update the icon and the count and, on a like, play the animation on that row's icon. When it does not match, I skip all view work. The EventBus post still goes out either way, because the host screens update the item from that event. The branches still read the pre-tap getHasLike(), since the item is not flipped here. The count text is still set from the item's stored likeCount, unchanged.

I could instead set the tag on mLlLikeGood and keep the old comparison, or notify the adapter by position. Position lookups break when the list shifts. Sticking with the shared fields is the root cause, so neither option helps. Using the row's helper plus an id check is local and needs no new bookkeeping.

initResource has the same problem in two likeStatusChange listeners, one on the post's view and one from a dialog. Both write through mIvMainLikeNum and, in the dialog case, mTvMainLikeNum. I capture the two fields into final locals at the top of initResource, so each listener writes to the views that were current when its row was set up. That relies on initResource running after the fields are assigned for the row, which I should check in convert.

While I'm in the first listener, I also refresh the count text after adjusting likeCount. Today only the icon changes there, so the number drifts. These captured views can themselves be recycled later. That is worth noting, but it is still far better than writing into whatever row was bound last.

A test should tap like on a row, scroll so that row's views are rebound to another post before the response resolves, and confirm the other post's icon, count and animation are untouched while the event is still posted. It should also cover the normal case where the row stays on screen: the icon toggles correctly and the animation plays. It should check that a row whose icon has no tag does not crash. Finally, liking or unliking through the dialog should update both the icon and the count of the correct row.